Under Robolectric, the test application boots with no install-source record for its own package. The app's API request headers read the installer, so journeys that hit the stub backend fail or misbehave. Tests should see the app installed the way a side-loaded phone install looks, with no installer.

StartApp, the test application, starts the stub BackendServer when needed and points ApiUrlSetting at its base URL. It then reads the package's providers through packageManager.getPackageInfo and instantiates each ContentProvider itself. Nothing sets install-source info for the package. When the API layer builds its headers, it probably asks the package manager for the installer, and under Robolectric that lookup probably throws or returns nothing usable. A journey test like the new landing-list one, which signs in and loads landing items, then never gets past the first request.

I would rather seed the shadow package manager once at app startup than stub the header code. Setting the install source for packageName with null initiating and installing packages is what a side-loaded device reports. So the production path runs unchanged, including its handling of a null installer. The setting goes next to the server setup, before any provider or activity can call the API. The test to rely on is the end-to-end landing-list run, which reaches GET /landing-items and asserts the ordered restaurant names.